The Dagger factory for the payment screen's presenter, along with several sibling presenter factories, refers to the framework's image loader and app manager through the unreadable names c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. Anyone reading or debugging the dependency wiring cannot tell what these providers supply, and the code no longer lines up with the framework's real public classes. The factories should name the framework's actual ImageLoader and AppManager types, so the injection graph reads clearly and stays consistent with the rest of the app.

Right now PayPresenterFactory holds six providers. Two of them are typed Provider<c_2> and Provider<g_2>, imported from com.jess.arms.c.e and com.jess.arms.d. The field names, imageLoaderProvider and appManagerProvider, show what they are meant to be. The types don't say so. The constructor and the static create method carry the same two opaque types in their signatures. The model, view, RxErrorHandler and Application providers already use meaningful types, and they stay as they are.

The fix is to point the imports at the framework's real classes, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and use those types in the two fields, the constructor and create. I could add local aliases or wrapper types instead. That would only add another layer of indirection, and Dagger matches bindings by exact type, so the providers have to be keyed on the same types the modules bind. The parameter order and names stay exactly as they are, so whatever calls create keeps working as long as it passes providers of the renamed types.

This can't be done in just one file. RoomPresenterFactory, InformPresenterFactory, ClockListPresenterFactory and WhiteNoisePresenterFactory have the same pattern and get the same treatment. Other presenter factories probably do too, and I need to sweep for every remaining c_2 and g_2 import. I also need to check the PayPresenter constructor or its injected fields, which get() feeds, to confirm they expect ImageLoader and AppManager. The components that call create need the same check. A test should confirm that the project compiles and that the Pay screen's presenter is built with non-null image loader and app manager instances taken from the component graph.